The method on UserApi that returns the logged-in user's AccountProfile is named getUserConfig. It returns a profile, not configuration, so every caller reads misleadingly. Rename it to getUserProfile across the codebase, so the name matches what it returns, without changing behaviour.

In this service, the login-state broadcast receiver calls refreshUserState. It then reads the profile with UserApi.getUserConfig, posts that profile on UPLiveDataBus under "USER_LOGIN_STATE_CHANGE_ACTION", and sets up StorageDirs when the profile is non-null. refreshUserState itself also calls getUserConfig and discards the result, probably to warm a cache or trigger a load. Both call sites should move to the new name. Keeping the old name as a deprecated alias would leave the confusion in place. A straight rename keeps the intent clear, and the compiler will flag any call I miss.

The same rename is needed in every other caller, including the fragments, activities, PrivacyConfig, AppInitUtil, AppInitService and UserPrivilegeUtil, and in the UserApi declaration itself. The bare call in refreshUserState has to stay a call, not be dropped, because its side effect may matter. No logic changes, so a test only needs to pin down two things. The login-state broadcast must still publish the same profile, and StorageDirs setup must still happen only for a non-null profile.